Ad loading is built on a homegrown scheduler: each provider task implements a custom load-action interface, and results come back through a mix of callback types that need casts. This makes load tasks hard to compose and to start cleanly from the Application. The Pangle native loader, like the other provider tasks, should become something an RxJava Single can be created from. It should report its result through the emitter, and behave the same otherwise.

Today PangleNativeTask implements AdLoadAction. Its load(AdLoadCallback) wraps the callback and the AdCallback listener in an AdLoadResultCallback. It then calls PAGNativeAd.loadAd with request.adUnitId, a fresh PAGNativeRequest, and a PangleNativeListener that carries the loader, the wrapped callback, a NativeOptions and the request. The other providers (rewarded, AdMob app-open, the shared AdMob/Anythink job, the initializer) are moving to RxJava's SingleOnSubscribe at the same time, so this task has to follow or it stops fitting the scheduler. The plan is to implement SingleOnSubscribe, rename load to subscribe(SingleEmitter), and keep passing the emitter into AdLoadResultCallback. That keeps the per-task logic unchanged, and it is simpler than writing an adapter around the old interface.

The surrounding types change as well. The ad unit id is now read from AdItem.url. The native listener is now PangleNativeLoadListener. The options argument is typed as ads.cache.AdManager instead of NativeOptions, so the constructor signature changes and its callers need a look. AdLoadResultCallback must take a SingleEmitter, which I still need to confirm. The emitter must be completed exactly once, on success or on error, because a Single drops a later success and sends a later error to RxJavaPlugins.onError. A test should create a Single from this task, stub the Pangle load, and check that a loaded ad ends in onSuccess and a failure ends in onError.